The password help and update screens report their results through callbacks named for wallet points (onWalletPointsFetched, onWalletPointsFailed). The names say nothing about password requests, which makes the flow hard to follow. The callbacks should be named for what they actually report.

In PasswordHelpPresenter, the request error path passes the parsed error Result to onWalletPointsFetched. changePassword sends a successful response to onWalletPointsFailed. When changePassword fails, it calls showError and then onWalletPointsFetched(null). The Result type these callbacks carry comes from the WalletPoint model. PasswordHelpView, PasswordHelpActivity and UpdatePasswordActivity all have to implement them, so a reader would think a success is a failure. I considered leaving the view alone and renaming only the presenter's call sites, but the interface is the contract, so the view has to change too. I am renaming the methods to onPasswordRequestError and onPasswordChangeResponse. The mapping stays one-to-one: every onWalletPointsFetched becomes onPasswordRequestError, and every onWalletPointsFailed becomes onPasswordChangeResponse.

I keep the behaviour as it is. The error path still calls showError before passing null, and the Result type stays the WalletPoint model. PasswordHelpView, PasswordHelpActivity's empty overrides, UpdatePasswordActivity's overrides and their comments all have to be updated together, or the build breaks. I still need to look for any other implementers of PasswordHelpView. A test should check that a successful updatePassword reaches onPasswordChangeResponse with the response, and that the error path calls showError and then onPasswordRequestError(null).